Photos taken in the scan screen come out sideways. A phone's camera stores the JPEG unrotated, in landscape, and records the real orientation as EXIF 90. The scan view decodes those bytes without applying that tag, so the crop and the saved image are turned. The scan view tests use a plain upright JPEG with no EXIF, so they never catch this. Shots should be decoded upright, and the tests should use pictures shaped the way a real camera delivers them.

The `picture(width, height)` helper in ScanViewTest draws a gray `width`×`height` bitmap and compresses it into a `ByteArrayOutputStream`. It then puts those bytes into a `PictureResult.Stub`. That JPEG is already upright and has no EXIF, so it matches how `onCameraPicture` decodes today with `BitmapFactory.decodeByteArray`, which ignores orientation. The production decode is moving to `CameraUtils.decodeBitmap`, which applies EXIF. A fixture without the tag cannot tell the two decodes apart, so the tests need a sensor-shaped picture.

I'll write the bitmap swapped, `height`×`width`, into a temp file and set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with androidx `ExifInterface`. Then I read the file back as the stub's data. I use a temp file rather than the byte stream because `ExifInterface` needs a file it can save attributes into; rewriting EXIF in memory is more awkward. The `ByteArrayOutputStream` import goes, and `ExifInterface` comes in. Callers keep passing the upright size they expect, so existing assertions about crop bounds should hold only if the decode rotates. If the decode ignores EXIF, they see a landscape bitmap. That is exactly what the tests should pin down. The temp files are small and are not cleaned up here; that probably still needs a look.